The open-backpack procedure wraps every sound lookup in an explicit SoundEvent cast. Each time it plays the "backpack_pixel:openbackpack" sound, it casts the result of the sound registry lookup, and it imports SoundEvent only so that cast will compile. Sibling procedures have the same kind of unneeded casts to ItemLike, Slot and PlayerVariables. This noise makes the code harder to read and produces redundant-cast warnings. The calls should read cleanly with no needless casts and no unused imports. Behaviour must not change: the same sound, source, volume and pitch, in the same four places.

Right now the procedure checks which backpack item sits in the player's backpackdown slot. For the regular container and for CONTAINERAS, it opens a menu and then plays "backpack_pixel:openbackpack" at the player's position with SoundSource.NEUTRAL, volume 1 and pitch 1. It plays the sound once when the container menu (ContainerguiMenu or ContainerasguiMenu) is open, and once more when the tank menu (TankguiMenu or TankasguiMenu) is open. Each of these four calls passes `(SoundEvent) BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))`. The cast is the only reason the SoundEvent import exists.

The cast does nothing at the type level. SOUND_EVENT is a registry of SoundEvent, so `get` probably already returns something the `playSound` overload used here accepts. The other files in this cleanup treat BuiltInRegistries.ITEM.get the same way: they pass the result straight into `new ItemStack(...)` without the ItemLike cast. That suggests the registry return type is usable directly. Removing the cast therefore should not change which `playSound` overload is chosen. I still need to confirm that against the mappings in use. If `get` returned a Holder or an Optional, dropping the cast would select a different overload or fail to compile. Compiling is the real check.

I could also pull the sound lookup into one shared local or helper, since the same lookup appears four times. I am keeping this change narrow instead. The sibling files are getting the same treatment: cast removal and import pruning, with no restructuring. Doing the same here keeps the style consistent and keeps behaviour identical. A helper would be a separate refactor.

On edge cases: if the resource location is not registered, the registry lookup behaves exactly as it did before. The cast never guarded against a missing entry, so removing it does not affect that case. The instanceof pattern variables (_plr, _player, _level) and the menu checks stay the same. The slot-copy loops between the sound calls stay the same too: 36 iterations in the first branch and 52 in the second. After the casts are gone, SoundEvent is no longer referenced anywhere in the file, so its import must go or it becomes an unused-import warning. I should search the whole file to make sure no other SoundEvent usage still needs it.

Testing is mostly a matter of compiling cleanly without the import. After that, a runtime check should confirm that opening each backpack type still plays the open sound, both when the container menu is active and when the tank menu is active. It should play at the player's position, on the neutral channel, at the same volume and pitch. The slot contents copied into the menus should be unchanged.